The stat-type enums in MatchInfoHelper expose their numeric value through oddly numbered accessors, getValue3 on TraditionalStatType and getValue2 on SimplifiedStatType. The names carry no meaning and make callers needlessly inconsistent. Both enums should offer the same plainly named accessor, with behaviour unchanged.

Today getStatLabel checks the team-name language preference. For Cantonese it builds the label from TraditionalStatType.valueOf(typeName).getValue3(); otherwise it uses SimplifiedStatType.valueOf(typeName).getValue2(). Each accessor only returns the enum's value field, so the numeric suffixes carry no meaning and only force callers to remember which enum uses which name. I'm renaming both to getValue. I considered a shared interface or one merged enum, but that is more than the problem needs. A plain rename keeps the enums separate and leaves every returned value exactly as before.

Other callers have to move too. LeagueBasketballFragment reads getValue3 and getValue2 on the first element of each enum's values and must switch to getValue. I'll search the project for any remaining getValue2 or getValue3 references on these enums. A compile is the main check, and a test should pin down that getStatLabel returns the same string for each stat type in both language modes.